Marker attributes currently carry over to objects that are newly created in the model, such as copies. It should be possible to configure a marker so that its attribute values are cleared on new objects. Right now a marker's configuration has no way to express that.

MarkerAttributeTag currently holds only the marker name and a _propagateToParent boolean, with a getter and setter for it. Nothing in the tag says what should happen to the marker's values when an object first appears in the model. So any reset behaviour would have to be hard-coded per marker or inferred somewhere else. I follow the same pattern as propagateToParent: a private _resetOnNew boolean defaulting to false, so existing markers behave as before, plus isResetOnNew and setResetOnNew, with a short Javadoc explaining the meaning.

The tag only stores the setting. Whatever builds these tags from configuration probably needs to read the new option and call the setter. The code that handles objects new to the model also needs a look, so it clears the marker attributes when isResetOnNew is true. A test should check that the default is false, that the setter round-trips, and that a new object loses its marker values only when the flag is set.